The detailed user profile type is called UserProfile2, which says nothing about what it holds and reads like a leftover duplicate. Every callback and listener that receives it carries that name. It should get a descriptive name everywhere so the code is easier to read and maintain.

VipInfoCallback extends AccountCallback and overrides onDetail(boolean, String, UserProfile2). It dismisses the activity's progress dialog and then branches on isSuccess. The only problem is the type's name. The numeric suffix hides that this is the detailed user record, and the same name is spread across DetailListener and the ResultCallback, ResultFlagCallback and MatchResultCallback families. I am renaming the model class to UserDetail, which matches the DetailListener.onDetail contract that delivers it. A rename keeps things simpler than adding an alias subclass or a wrapper, which would leave two names for one thing.

This is a rename with no behaviour change. Every override signature has to match its base class exactly, or @Override stops compiling. So the import and the onDetail parameter type here must change together with the listener interface, AccountCallback, and every other implementer, plus any places that build or store the object, probably in DataStore and the network layer. The compiler checks that these all line up. A test only needs to confirm the build succeeds and that the success and failure paths behave as before.